In the splash screen's ad response parser, the whole server reply is held in a variable called `ad`, and the data object goes through a throwaway temporary. Code that reads as "the ad" but is really the response envelope is easy to misread. Make it read clearly without changing behaviour.

Right now parseResponse builds a JSONObject from the raw content and names it `ad`. It then checks `ad.optInt("status") == 100`. Only in that case does it pull out `data` into a local `jsonObject` and hand that to parseAd. The name is misleading, because the actual ad is what parseAd builds from the nested `data` object. The outer object is only the response envelope carrying `status` and `data`. Naming it `response` fits the sample payload in the comment, and passing `response.optJSONObject("data")` straight into parseAd drops a local that adds nothing.

This is purely a rename and inline. Behaviour stays identical: when the status is not 100, or `data` is missing (optJSONObject returns null), parseAd still gets null or is skipped as before. The adInfo == null branch that clears the cached image is untouched. No other code depends on these locals. An existing test, if there is one, should keep passing and still cover a status-100 response with data, a non-100 status, and a missing data field.